The public method names on the video recorder no longer say what the methods do. `setPaused` actually stops the current clip recording. `selectClip` starts recording at the end of the clip list. `moveClip(channelCount, index)` starts recording a new clip at a given position. `swapClips` moves a clip to a target position. The interface comments describe the old, wrong meanings too.

Anyone using the API has to read the implementation to know what a call will do. The recorder's methods should be called `startRecord`, `stopRecord` and `moveClip`, matching their behaviour, and the documentation should agree with them.

Today `VideoRecorder` has misleading names. `selectClip(int index)` forwards its argument as the channel count to `moveClip(index, clipList.size())`. That `moveClip` takes the lock with 0x01, requires the idle state "视频必须在空闲状态下才可以录制", and begins a recording at the given index. `swapClips(index, index2)` checks "可以移动", and its javadoc calls the second argument the target position, so it is a move. `setPaused(writeTail)` is the stop path, and the internal listener calls it with `true` when `what == 256`. The private helper `removeClip2` is just the real removal routine behind `removeClip`. The `RecorderControl` docs compound this: one comment claims `swapClips` exchanges two positions, and another calls `setPaused` a pause.

I want a straight rename: `startRecord(channelCount)`, `startRecord(channelCount, index)`, `stopRecord(writeTail)`, `moveClip(from, to)` and `doRemoveClip`. The bodies stay the same. I'm not keeping the old names as deprecated aliases. `moveClip(int, int)` has to change meaning, so an alias under that name would collide with the new method. It is cleaner to break every caller at once.

That collision is the dangerous part. `moveClip(int, int)` keeps exactly the same signature but now moves a clip instead of starting a recording. Any caller I miss will still compile and silently do the wrong thing. `Recorder` calls `moveClip(1, index)` to start recording, and that must become `startRecord(1, index)`. Its `setPaused(true)` calls in `stopRecord` and in the release path become `stopRecord(true)`. Every other use of `moveClip` in the project still needs a look before I trust the change. Inside the class, the auto-stop in the listener and the comment about compose order (which mentions `swapClips`) need updating too. The interface javadoc needs rewriting to describe the real behaviour.

For tests, I'd pin down a few things. `startRecord(n)` should insert the new clip at the end of `clipList`. `startRecord(n, i)` should insert it at index `i`. `moveClip(from, to)` should change the clip order, and so the stitched output order, the way its javadoc describes. `stopRecord(true)` should still run when the listener sees event 256. Calling `Recorder`'s start should lead to a recording, not a reorder.